The search listener builds its Firestore queries with unreadable single-letter calls such as a, l, m, o, d, c and an odd direction constant, e_2.a_2. Nobody can tell at a glance which filters, ordering or page size a query uses, and other search screens need the same cleanup. The query should be written with the named Firestore query API and keep exactly the same behaviour. That makes the search code readable and safe to change.

Right now this listener has two queries. When the search is cleared, it reloads the "Obsatia" collection with status equal to "ok", ordered by "key" descending, limited to 8 items, and hands the result to FirestoreQueryListener. When there is text, it runs a prefix search on "name". The lower bound is newText and the upper bound is newText plus "\uf8ff". It orders by "name" ascending, limits to 8, and passes the result to QueryResultListener. The behaviour is fine. The problem is that l, m, o, d, c and a(), and the direction constant e_2.a_2, hide what each step does. I map each call one for one onto collection, whereEqualTo, whereGreaterThanOrEqualTo, whereLessThanOrEqualTo, orderBy, limit and get, and I import Query for Query.Direction. I keep the argument order and values exactly as they are.

This is a rename and not a redesign, so I am not adding a helper or a shared query builder. The sibling search listeners and the scroll listener get the same treatment, and their callbacks move to QuerySnapshot and QueryDocumentSnapshot. FirestoreQueryListener and QueryResultListener probably need the same type update, and I should check them. A test should confirm two things: the cleared search still returns the newest 8 approved items by key, and typing a prefix still returns up to 8 approved names that start with it, in ascending order.